Across the data binding classes, constructors clear view tags with calls like setTag((Object) null). The cast is redundant noise that clutters the code and probably draws lint warnings. These calls should read as plain setTag(null) while behaving exactly as before.

Each binding constructor, StatusBinding among them, calls setTag on some of its bound views. Here that means caption, first, container, second and third. Each call passes null with an explicit cast to Object. View has more than one setTag method. The keyed overload, setTag(int key, Object tag), takes two arguments, so a single-argument null call can only resolve to setTag(Object). The cast therefore changes nothing about overload resolution and I can drop it everywhere.

The same pattern appears in ButtonBinding, InputFieldBinding3, RecyclerErrorBinding, GuidelineTextBinding2, ShadowIconBinding, ProgressSearchBinding and other binding classes, so I'll change them all together for consistency. Before removing a cast, I still need to confirm there isn't a custom view subclass with its own single-argument setTag overload, such as CustomTextInputLayout or ShadowLayout. Such an overload would be picked for a bare null instead of setTag(Object). Behaviour should not change at all: dirtyFlags, setRootTag and invalidateAll stay untouched. A clean compile plus the existing binding tests should be enough to confirm that.